Four-byte smalldatetime and date-as-day-count column values are not decoded, and the time type codes send values to the wrong decoders, so time columns read back wrong. These types should decode to correct dates and times, so that results match the server.

Right now the factory switch sends codes 107 and 121 to LongTimeData and 119 and 120 to TimeIntData. That is backwards: each decoder gets a byte layout it does not expect. Codes 105 and 106 have no case at all. I still need to check what the default branch does with them. I will swap the two time pairs and add dedicated decoders for 105 and 106. Reusing DateTimeBinaryData or BinaryBaseData does not fit, because the layouts differ.

Smalldatetime is two big-endian unsigned 16-bit halves, days since 1900-01-01 and then minutes. The date type is a signed 32-bit day count, so dates before 1900 come out negative. Both rely on a lenient calendar rolling DAY_OF_MONTH over, smalldatetime also rolling MINUTE over, and both clone any calendar the caller passes in. Tests should cover all-zero bytes giving 1900-01-01, a negative day count, the largest smalldatetime with 23:59, date-only string output for 106, and correct values for each time code.